Two problems in the alarm screen. First, tapping the repair button starts a new save even while an earlier save is still in progress, which risks overlapping writes to the lamps. Second, a save with no target lamps is wrongly treated as not kept. Repair should respect the in-progress state, and an empty-target save should count as kept.

The repair button calls doSave() unconditionally. Meanwhile the save button is disabled while a save is pending and re-enabled with save.setEnabled(true) in the result handler. So save.isEnabled() is already the "no save running" signal. The smallest fix is to have repair check it and do nothing when it is false. That way I don't need a separate busy flag that could drift out of sync. I could also disable the repair button itself, but it is shown and hidden separately, and checking the shared state is more direct.

In the result handler, anyApplied starts as false and only turns true when some target applied the alarm. With an empty targets list, the loop never runs, so the save would be judged unapplied and probably rolled back. Starting anyApplied from targets.isEmpty() keeps that case. anyRealFailure stays false, so nothing else changes. I still need to check how the rollback branch reads these flags. Tests should cover three things: a repair tap during a pending save does nothing, an empty-target save is kept, and the mixed case in the comment still behaves the same (A succeeds and B times out, so the save is kept).